The scroll control widget has four direction buttons, but the code handles them with bare numbers: arrays sized 4, loops to 4, the width divided by 4, and literal 0 to 3 in the paint branches, the selected-button check for the right-hand cap, and the scroll switch. The named direction indices are already used for the icons, so the two styles sit side by side. Please make every spot refer to the button count and direction names instead, with no change in behaviour. This makes the widget easier to read and keeps the parts from drifting apart.

Today the constructor fills icons by index with LEFT, RIGHT, UP and DOWN, but it sizes icons, enabled and bounds as arrays of 4. The layout code divides KWebViewMetrics.getScrollControlWidth() by 4 and loops four times to build the bounds rectangles. The paint loop and the mouse-press hit test do the same. The paint loop picks out the first button with i == 0 and the last with i == 3. The right semicircle is chosen by selected == 3. The release handler switches on case 0 to 3. So one widget names its directions in one place and uses raw numbers everywhere else.

The root problem is that the link between a slot number and a direction only exists in my head. The switch scrolls left for 0, right for 1, up for 2 and down for 3. That only matches the icons if LEFT, RIGHT, UP and DOWN really are 0, 1, 2 and 3. The order also matters for layout and painting. Button 0 sits next to the left semicircle and button 3 next to the right one, so DOWN must be the last slot. I will check the constant values before I swap anything in. If they differed, this change would quietly remap the buttons.

My plan is to add one count constant for the number of buttons. I will use it wherever 4 now means "how many buttons": the three array sizes, the width split and the three loops. I will use the existing direction names wherever a literal index means a specific button. One option the code hints at is sizing things from icons.length, but the arrays are created in the same place, so that would be circular and less clear than a named count. Another option is turning the directions into an enum. That would ripple through every array index and the listener handling, which is far more churn than a readability change deserves.

There is a catch with the switch. Case labels must be compile-time constants, so LEFT, RIGHT, UP and DOWN, and the new count, need to be static final ints with literal initializers. I need to confirm the existing ones are declared that way. In the paint loop, the special cases become i == LEFT for the slot beside the left semicircle and i == DOWN for the slot beside the right semicircle. The semicircle highlight uses the same DOWN test. These are position tests, not direction tests, so they only stay correct while DOWN is the last slot and LEFT the first. The existing comment about splitting the width into four buttons remains accurate.

Other behaviour stays the same. A press on a disabled button or on empty space still leaves selected at -1, and no case handles that. Left and up still clamp at 0, while right and down still have no upper clamp. Any remainder from the width division is still left uncovered. I will not touch any of that, because this change should not alter behaviour.

A test should pin down that pressing and releasing each button scrolls in the matching direction. Left and up should do nothing at position zero. The icon, enabled flag and bounds for each slot should still line up, and the last slot should still light up the right semicircle when pressed. A small assertion that LEFT through DOWN cover exactly 0 up to the button count minus one, in that order, would catch anyone who later reorders the constants.